The unit list breaks when the server sends a unit whose "class" or "category" is null or missing. Such a unit should still appear, with an empty class name in its info line and the fallback unit image. Today the null handling meant for this case never takes effect, so these units cannot be shown.

When the code builds each unit row, it reads the class name and the category id and guards each with a check that jsnObj.get(...) is null. With what is probably the standard org.json JSONObject, get never returns Java null. For a missing key it throws JSONException, and for a JSON null it returns the JSONObject.NULL sentinel. So the fallback branches, the empty strUnitClass and the -1 passed to ImageManager.getUnitImage, never run. Instead getJSONObject fails on the sentinel, or get fails on the missing key, and the exception ends the row building for that unit.

I will switch both guards to optJSONObject. It returns null when the key is absent, when the value is JSON null, or when the value is not an object, so the existing ternaries work as intended and need no other change. I could have compared against JSONObject.NULL with has(), but that takes two checks and still misses a wrong value type. A test should feed a unit with "class": null, one without a "category" key, and a normal unit. It should check the empty class text, the -1 image lookup, and that the normal unit is unchanged.